The preferred-APN lookup in NetworkManager builds its "preferapn" URI from a project-local CarrierProvider class rather than from the platform's own Telephony carriers URI. The lookup should be driven by the framework-defined content URI, so the selected APN is read from the platform's carrier provider.

Today the query through mSqliteWrapper appends "preferapn" to CarrierProvider.CONTENT_URI, which comes from the unnamed package. It asks for the "apn" column and reads the first row when the cursor is non-null. That ties the APN lookup to a local helper whose only job here is supplying a URI. The Android SDK already exposes the same carriers table as Telephony.Carriers.CONTENT_URI, so I import android.provider.Telephony and use that instead. I keep SqliteWrapper, the projection, the null selection and sort arguments, and the cursor handling exactly as they are.

Other places in the codebase probably still reference CarrierProvider, so I need to search for them before deciding whether that class can go. Permission handling stays as it is, under the class-level MissingPermission suppression. A test should confirm that the query targets the carriers URI with "preferapn" appended and requests only the "apn" column. It should also cover the case where the cursor is null or empty.